Multi-type lists do not all work with the shared multi-item adapter. Some item beans implement one item-type interface, while the adapter expects a different interface with the same short name. Every multi-type item should satisfy the interface the adapter reads, so any bean can be shown through it without failing at runtime.

Right now `getItemViewType` in `BaseMultiItemQuickAdapter` casts `mData.get(position)` to `f.j0.a.b.c.e.a_2` and calls `getItemType()` on it. `NovelRankBean` implements that interface. `StopwatchBean`, `ZoneBean`, `ThingsRecord` and `TimerItem` implement `f.l.a.a.a.m.a_2` instead, which is a separate type even though the short name is the same. If any of those beans goes into a multi-item adapter, the cast probably throws a `ClassCastException`. I could make the adapter try both interfaces, but that keeps two contracts for one idea. I would rather move every bean and the adapter onto the single `MultiItemEntity` interface.

That interface declares `getItemType()` as a method. So in Kotlin, `NovelRankBean` has to override it as a function, not as an `itemType` property. Its mapping must stay exactly as it is: index 0, 1 and 2 give type 1, and every other index, negatives included, gives 2. Other code that still refers to either old `a_2` interface needs a look. A test should pin that mapping at indexes 0, 2, 3 and -1. It should also check that a `StopwatchBean` or `ZoneBean` goes through `getItemViewType` and returns 0 without any cast failure.